The family owner should be able to hand out rewards from her family's treasure bag, but that flow does not work end to end yet. On the family screen she should see the treasure bag entry and be able to tap it. That should open the bag dialog, which lists each gift with its count. Picking a gift should open the send screen, where she chooses how many go to each member. Sending should take those gifts out of the bag and put them in the member's own backpack. This is how families pass shared rewards to their members, so it needs to work reliably.

FamilyAllGiftDialog is annotated with @AndroidEntryPoint, but it extends ViewModelDialog directly. That means nothing in its class chain performs Hilt's attach-time injection or supplies Hilt's default ViewModel factory. So the FamilyMemberViewModel it is typed on, and anything it needs injected, is probably not being provided. This would leave the bag dialog broken or empty when the owner taps the treasure container. The annotation alone is evidently not enough here. The dialog has to inherit from a Hilt base class that keeps its two type parameters and still extends ViewModelDialog underneath.

So I will introduce Hilt_FamilyAllGiftDialog<VM, VB>, extending ViewModelDialog, and have FamilyAllGiftDialog extend it. I will also drop the ViewModelDialog import that no longer gets used. The base class lazily creates its FragmentComponentManager under double-checked locking. It wraps the context once, and returns null from getContext while detached unless the get-context fix is disabled. It routes getDefaultViewModelProviderFactory through Hilt with the superclass factory as the fallback delegate. It also guards inject() with a flag so that the two onAttach overloads inject only once. It needs a FamilyAllGiftDialogEntryPoint to inject through. I considered dropping the annotation and wiring the ViewModel by hand, but that would split this dialog from how the other injected screens work, so I am keeping the Hilt path.

The test should pin down the whole owner flow against the local backend. Set up a family with one joined member, Mira, a registered Crown gift, and three of it in the family bag. Then the treasure container must be shown and clickable. The dialog must be findable by the "FamilyAllGiftDialog" tag, and its first row must show "Crown" and "x3". Tapping that row must start the send activity, and there btSend has to start disabled. Press plus twice on Mira's row, looking the row up again after the first press in case the list rebinds. After send, the activity should finish, the bag should report an amount of 1, and Mira's /gift/list/my should show own = 2.